When a new MMS part is inserted with a zero id, it should get a fresh auto-generated key. Today it is stored under id 0, and with the replace rule each new zero-id part overwrites the previous one. The attachments and text of multipart messages are lost.

The insert adapter for MmsPart in MmsDao_Impl uses INSERT OR REPLACE on mms_parts and binds entity.id directly to the id column. A freshly built part probably carries the default id 0. SQLite then takes 0 as a real key and does not generate one. The first such part lands at id 0, and every later one replaces it, so only one part survives. The fix is to wrap the first placeholder in nullif(?, 0). A zero id becomes NULL, and SQLite assigns a new rowid. A non-zero id is kept as is, so the replace behaviour for existing keys stays the same. This matches what BlacklistDao_Impl already does for its id column.

The other option is to make the id nullable on the entity. That would change every caller and the schema's idea of the column, which is heavier. I need to check that id is the integer primary key, so that NULL triggers key generation. A test should insert two zero-id parts for one message_id and expect two rows with distinct ids. It should also re-insert a part with a known non-zero id and expect that row to be overwritten.